The web page's top progress bar hides at 100% but never comes back, so a later navigation in the same page loads with no progress shown. Also, when a page's fullscreen video closes and the page signals the hide more than once, the video swap misbehaves. Both should just work.

Right now onProgressChanged sets the progress and hides mProgressBar at 100, but nothing makes it visible again. After the first load finishes, every later load updates an invisible bar. The simplest fix is to tie visibility to the value on every callback: GONE at 100 and VISIBLE otherwise. The same code sits in BaseNativeWebViewActivity, so I'll change it there too. The middle-loading branch stays as it is.

In onHideCustomView, the block removes myVideoView from its parent and puts myNormalView back, but it never clears myVideoView. A second hide call therefore runs the swap again on a video view that is already detached. Its getParent() is probably null by then, so this likely crashes. I'll set myVideoView to null after the swap, so the surrounding guard (probably a null check on it) skips repeat calls. Whether the custom-view callback also sits inside that guard still needs a look.

The test should show the video, hide it twice, and check three things: the web view is back in its parent, the video is detached, and the callback fired exactly once.